In the group chat and "my squad" lists, tapping a group does not work reliably: the adapters, holders and click listener disagree on the listener and group item types. A joined group should open its chat, and any other group should open its rules, each with the group's member count.

Right now `GroupChatAdapter` takes its `listener` type from `app.collection.CollectionGroupChatView` and its `CommunityItem` from `app.community`. The holder and the join click listener pull the same names from other packages: `app.listener`, bare `listener`, `app.model.community` and `community`. So the listener the adapter holds cannot be the one the holder calls. The click listener also carries the member count in an unclear `qd.t_2` holder and calls `onJoinGroupChat` on its second path, where the intent is to show the group's rules. Renaming packages one file at a time would just move the mismatch around. I'd rather define one interface in `app.listener` whose methods say what happens, `openGroupChat` and `openGroupRules`, plus an empty-list callback. Every adapter, holder and the click listener then point at it and at `community.CommunityItem`.

`MySquadAdapter` needs the same change, and the click listener should carry a `Ref.IntRef` count. The holder's id match against the member list also needs a look, since a mismatch there silently yields a count of 0. A Robolectric test on `GroupChatAdapter` should check that tapping a joined group reports its chat with the name and count, and that tapping another group reports its rules.